When a customer enters a card that qualifies for a bank offer and then switches to another payment method such as SADAD, the card's bank discount stays applied, so the total stays reduced. The discount should drop when a non-card method is chosen and come back if the customer returns to card payment. Separately, asking for the coupon OTP again while its dialog is open should not rebuild the dialog.

Right now the payment-option handler only resets Tamara state, setting `selectedTamaraPaymentOption` to null and the Tamara fees to zero, before calling `setSelectedPaymentOption`. Nothing touches the card-based bank discount, so `discountBin` and the applied offer survive a switch to SADAD. For any option other than "CARDPAYMENT" I will clear `discountBin` and call `clearCardDiscount()`. When the user switches back to card payment, I will call `onCardNumberChanged()` after the option is set. That re-evaluates whatever card number is already entered, so the offer returns without retyping. Clearing `discountBin` matters because a stale BIN would probably make that re-check think nothing changed. A test should pick a qualifying VISA number, tap the SADAD label, and check that the cart total is back to the full 647 and that `CheckoutManager`'s bank discount is null.

In `showOtpDialog`, a second call while the dialog is up currently dismisses it and builds a fresh one. If the dialog is showing and `dialogBinding` exists, I will just cancel and restart `resendCountDownTimer` and return. When a rebuild does happen, I will clear the old dialog's dismiss listener first. That listener probably tears down shared state like the timer or binding, which would otherwise break the new dialog.